The local APK manager still notifies its listeners through the old untyped callback API from the listener package. Each notification hands over a plain Object that has to be cast to LocalApkListener before use. The request engines already use a single typed callback helper. Bring the local APK manager's notifications onto that same typed callback mechanism, so that listener calls are type-checked at compile time and every module uses one callback style. Listeners should still receive the same events and data as before.

LocalApkManager extends ListenerManager<LocalApkListener>, imported from com.tencent.basemodule.common.listener. Four places fan out events: the save path when notify is set, the removal path that reports removeCount and removeSize, dispatchScanState, and dispatchApkList. Each one passes an anonymous raw Callback to notifyListeners. Its call(Object listener) casts to LocalApkListener and forwards to a local notifyListener method. The cast is the only reason for that indirection. It also means a wrong listener type would only fail at runtime.

The engines (GetAppRankListEngine, BookingEngine and others) are moving to CallbackHelper.Callback<T> in com.tencent.basemodule.common.callback. A ListenerManager now lives in that package too. I'll switch the imports so LocalApkManager extends the callback-package ListenerManager. I'll also replace notifyListeners with its broadcast method, passing CallbackHelper.Callback<LocalApkListener>. I need to confirm that the new ListenerManager really exposes broadcast taking that callback type. I also need to check whether it dispatches on the same thread as the old notifyListeners; if it hops threads, listeners that touch UI would behave differently.

I'll keep the inner notifyListener methods and have call(LocalApkListener) forward to them without a cast. Rewriting every body would widen the change for no gain. The captured finals stay as they are: the fList snapshot copied from apkInfoMap, removeCount, removeSize, scanState and apkList. Listeners therefore still get a copy rather than the live map. The old listener package may have other users, so I won't delete it until a search shows nothing else imports it.

A test should register a LocalApkListener, then call dispatchScanState and dispatchApkList. It should assert that each listener is invoked exactly once with the passed values. Another test should run the removal path and check the reported count and size. The save path should be exercised with notify both true and false, to confirm listeners fire only when it is true.